Printing a file from the item menu hands the print app a raw File object as the stream extra, not a content URI it can open, so the copy never reaches it. Print should hand over a readable content URI, the way "send to" already does.

In sendFile, the file is first copied to scratch storage and externalUri is built from FileProvider. The chooser branch already puts externalUri into EXTRA_STREAM. When sendImmediately is set, the branch targets com.novell.iprint.android but puts the scratchFile File itself into EXTRA_STREAM. A receiving app probably expects a Uri under that key, and a raw path gives it no way to read a file in our storage. The fix is to pass externalUri in that branch too and add FLAG_GRANT_READ_URI_PERMISSION, so the print app gets the same kind of handle the chooser path gives out. Building a second file:// Uri would not match what the send path hands out, so I'll reuse the provider URI.

The Javadoc above sendFile says the print path passes the File itself, so I'll update it to say both paths offer a FileProvider URI. A test should open the print entry and check that the started intent is ACTION_SEND aimed at the print package and carries the read-grant flag. It should also check that the content URI in EXTRA_STREAM reads back the seeded text.